SecureStorage reads and migrates the instance id and subscriber id through a crypto module on the auth UI data, and encrypts and decrypts its stored entries with it. But AuthUiData offers no such module, only channel lookups for display name, challenge and id. The auth UI data should provide a synchronous crypto module bound to its challengeId, so secure storage can load, migrate and round-trip its values.

Today AuthUiData takes the channel from the SDK's locator and forwards loadDisplayName, loadChallenge and loadId to it, each paired with challengeId. SecureStorage expects something else: it calls authUi.crypto.isLoaded(), getInstanceId(), getSubscriberId(), encryptString() and decryptString(). I want these to return plain values, so the .get() and getValue() unwrapping and the context argument go away. I'll give AuthUiData one crypto object, built once from SdkComponents.createDeviceInstanceId() with challengeId as the handle, so a value it encrypts can be decrypted by the same object. The id lookups take the handle. String protection uses the engine's app-key calls, simpleProtectForApp and simpleUnprotect. The three channel forwarders go, and their callers elsewhere still need a look.

The engine can be null, and isLoaded() reports that. The other calls assume a loaded engine and will throw otherwise. readSubscriberId checks isLoaded first, but the instance-id migration path needs a look to see whether it checks too. A null subscriber id should still pass through unsaved. Tests should check that isLoaded() is false for a null engine, that encryptString then decryptString on the same object returns the original string, and that both id getters query the challengeId handle.